The cooking step of the account builder still calls its own set of varp, bank-check, banking and run-energy helpers, while the neighbouring tasks (staged banking, Recipe for Disaster, the bank-run script) are moving onto one shared set of helpers and lookup tables. As long as the cooking task differs, there are two parallel helper families to keep in sync, and the cooking flow cannot build against the consolidated helpers. It should use the same shared helpers and constants as the other tasks, and its behaviour should not change: staging, restocking, withdrawals, stamina use and the quest-varp checks.

CookingTask reads quest progress through GameUtils.getVarpValue2, using varp 29 to choose between the bank routine, BankCooker and the main flow, and varp 678 for the sub-stages 0, 1 and 2. It checks bank contents through GameUtils.containsAnyInBank. It walks to, opens and withdraws from the bank through BankRoutes. It picks the stamina or run-energy item out of LookupConstants.runEnergyItems, and it prices the 12629 restock entry with DialogConstants.restockPrice. The other tasks are already being pointed at ItemSelector for varps and bank checks and at BankActions for banking. In RecipeForDisasterTask, GameUtils.getVarValue becomes ItemSelector.getVarpValue2 and BankRoutes becomes BankActions. BankRunScript's run-energy lookup becomes LookupConstants.packedIndexTableAV. CookingTask is one of the callers still on the old names, so it has to move too, or the old helper classes can't be retired.

I'm doing a straight call-site migration and keeping the logic as it is. Every GameUtils.getVarpValue2 becomes ItemSelector.getVarpValue2, with the same varp ids and the same comparisons: less than 2, equal to 2, and 678 equal to 0, 1 or 2. GameUtils.containsAnyInBank becomes ItemSelector.containsAnyInBank with the same id array. BankRoutes.walkToBank, openNearestBank and withdrawIfBanked become their BankActions counterparts, with identical ids and amounts. I could keep a thin GameUtils wrapper that forwards to the new helpers, which would keep this file unchanged. But that keeps two names for one thing, and the rest of the migration is clearly dropping the old entry points, so I'm updating callers directly.

The constant swaps need the most care. runEnergyItems becomes packedIndexTableAV, the same table BankRunScript now uses for the identical "energy under the threshold, interact with the first match" pattern. That strongly suggests it holds the same item ids, but I still want to confirm it before relying on it. If the contents differ, the player could stop drinking stamina potions or try to use the wrong item. The same goes for the restock price on the ItemStack for item 12629, which moves from restockPrice to lowAmount. If lowAmount is not the same value, the GE offer could be placed at a different price and fail to fill, or overpay. That constant needs a look before I trust the swap.

The semantics of the shared helpers matter too. ItemSelector.getVarpValue2 must read the same kind of value the old helper did; if it reads a varbit instead of a varp, or the other way round, the stage gates for 29 and 678 would misfire. BankActions.withdrawIfBanked should still be a no-op when the item isn't in the bank, since the withdrawals run back to back without checks of their own. The debug print in getSlot also goes through the new varp reader, and any exception there still results in a return of 100.

Beyond this file, every remaining GameUtils, BankRoutes and runEnergyItems reference across the task classes has to move in the same pass. CookingTask.runCookingCycle is called from RecipeForDisasterTask, so its signature must stay the same. Once nothing references the old helpers, they can be removed.

A test should pin down the behaviour rather than the names. With varp 29 stubbed below 2, the bank routine runs, and at exactly 2 the cooking-level branch is taken. With 678 at 0 and items missing, the bank walk, open and withdraw sequence fires with the same ids and amounts. Stamina use triggers only when energy is below 50 and a matching item is in the inventory. The shopping-list entry for 12629 carries quantity 10 and the expected price.